After a user shares a red package from the anchor home screen and comes back, the package is not claimed, so the share earns nothing. It should be claimed once on return. Sending gifts should also stop relying on an inline callback tied to the screen.

On return to the screen, the method that shows a pending showTaskDialogBean dialog and then clears it does nothing with shareRedpackageId, so a share never leads to a claim. I mirror the task-dialog pattern there. If shareRedpackageId is non-empty, I call getRedPackage with it and reset the field to an empty string, so a later return does not claim the same package again. Where the field is set before the share starts still needs a look, so that it holds the right id.

The gift flow passes giveGift an anonymous OnDataBack that captures the activity, dismisses the progress dialog and toasts errorInfo on failure. I move this into a separate AnchorHomeGiftCallback built with this, probably so it can check that the activity is still alive before touching it. A test should check that the dialog is dismissed on both success and failure, that the error is toasted on failure, and that the red package is claimed exactly once per share.